On the home screen's recommended list, a row that is reused for a different project can still show labels left over from the project it showed before. A project with fewer support labels then looks like it has more. Each row should show only its own project's labels.

In onBindViewHolder, RecommendAdapter reads the project's support_v1 list and turns up to three entries into labels. It sets tvLable1, tvLable2 and tvLable3 to VISIBLE according to the list size, but nothing ever sets them back to hidden. RecyclerView reuses holders, so a holder that last showed three labels keeps tvLable3 visible, still holding the old text, when it is bound to a project with one or two labels. An empty support_v1 list also leaves every old label visible.

The simplest fix is to hide all three labels at the start of each bind, before the size branches run, and let the existing branches turn on the ones the project needs. I prefer this to adding GONE calls inside each branch because it also covers the empty-list case with less repetition. DetailAdapter has the same kind of recycling issue with layItem, so it probably gets the same treatment. A test should bind a holder that shows three labels to a two-label project, "指尖花语美甲", and check that tv_home_lable3 ends up GONE.